The shared static settings class has many fields whose names say nothing about what they hold. The installed app version sits in a field named like a chat message. The device ID sits in one named like share content. The "QQ installed" and "WeChat installed" checks use fields named like first-launch and notification flags. The server upgrade code, update URL, server addresses, user country and city also have unrelated names. This makes the login and registration code hard to read and easy to break. Please give these fields names that match their contents, everywhere they are used, with no change in behaviour.

The login screen reads and writes a lot of global state through the static fields of `Contants`, and the names rarely match the data. `loginWithAccount`, `loginWithThirdParty` and `loginWithDualId` send `Contants.lastChatMessage` as the `version` parameter, falling back to "1.0" when it is empty. `onCreate` fills that field from `pInfo.versionName`. `Contants.shareContent` goes out as `deviceId`, and the splash screen fills it from `TelephonyManager.getDeviceId()`. The QQ and WeChat login rows are hidden based on `isFirstLaunch` and `isNotifyEnabled`, which are really the results of `AppUtils.hasPackage` for the QQ and WeChat packages. After a successful login, the `version`, `url`, `upgrade` and `icon_force` values from the response land in `lastAlbumName`, `lastPhotoPath`, `uploadProgress` and `unreadNotice`. The server addresses land in `channelId`, `cookieValue`, `channelName` and `sessionToken`. Country, city and simpleId land in `lastErrorMessage`, `lastWarning` and `savedCity`.

The cause is simply naming. Nothing here is computed wrongly, but anyone reading the post-login branch, where `uploadProgress == 1` opens the update dialog and `== 3` opens the forced one, has to already know the field holds an upgrade code. Bugs are likely when someone treats `lastWarning` as a real warning.

I plan to rename each field in place in `Contants` and update every reader and writer. The new names are `installedVersion`, `deviceImei`, `hasQqApp`, `hasWeChatApp`, `serverVersion`, `appUpdateUrl`, `upgradeFlag`, `forceIconUpload`, `userCountry`, `userCity`, `userSimpleId`, `chatServerUrl`, `uploadServerUrl`, `stickerServerUrl` and `feedbackServerUrl`. The `feedPage` reset at the top of `onCreate` becomes `unreadChatCount`, which is probably what the counter really is; I still need to check its other readers to confirm. The code does offer other paths, such as grouping the server URLs or the login response into a small object. That would change how every consumer reaches the data and widen the change a lot. A pure rename keeps the static-field access pattern and keeps the work mechanical. Fields like `pageSize` (filled from `amount`), `networkType` (from `membership`), `isAutoPlay` and `touchStartX`/`touchStartY` (prices) are just as misleading. I leave them for a separate pass so this change stays reviewable.

Because the three login paths copy the same parsing block, each copy must be renamed the same way. They are not identical, though. The account login only reads `server_feedback` when it is present. The third-party login reads it unconditionally. The dual-ID login never reads it. I keep each of those shapes exactly as it is. The same fields are touched outside this file: the splash screen sets the device ID, the QQ/WeChat flags, location and locale. The welcome screen repeats the QQ/WeChat checks and the auth parsing. Phone registration sends the version and reads simpleId and `icon_force`. All of these must move together, or the build breaks. The welcome screen sends `lastChatModeValue` as its version rather than the installed-version field. That needs a look, but it is outside this rename.

Since this is a compile-time rename, the compiler catches any missed use of a removed name. The real risk is swapping two fields while renaming, for example pointing country at the city field or crossing the upload and sticker URLs.

A test should pin down several things. Account and third-party login still send the installed version name as `version`, or "1.0" when it is unset, and the device ID as `deviceId`. The QQ and WeChat rows are hidden exactly when those packages are missing. An `upgrade` value of 1 leads to the normal update dialog, 3 to the forced one, and anything else proceeds to `onDataLoaded`. Each server URL and the country and city end up in the field whose name matches the JSON key.